The handwriting dialog's button callback in the sentence translation screen switches on bare numbers 1, 2 and 3 for delete, close and space. That makes it hard to read and easy to break. It should use named button codes from HandWriteDialog, with behavior unchanged.

In onButtonClicked, the switch matches literal 1 for deleting the last character, 3 for appending a space and 2 for dismissing handWriteDialog. Only the trailing comments explain what each number means, so the mapping has to be kept in sync with the dialog by hand. HandWriteDialog exposes BUTTON_BACK, BUTTON_SPACE and BUTTON_CLOSE, so I will switch on those constants. Using them ties each case to the dialog's own definition, and changing the dialog's numbering cannot silently misroute presses here. For this to compile as case labels, the constants must be compile-time int constants. I still need to confirm that, and confirm their values are 1, 3 and 2 as the old labels imply.

Case bodies stay as they are, and so does the default branch. The comment "Codes other than 1, 2 and 3 are ignored" still names raw numbers, so it could be reworded too. A test should check that each named code still triggers delete, space and dismiss, and that an unknown code does nothing.